When an app recommendation row gets data that has a video link or image URLs, the video and image buttons can stay hidden and disabled if that same row earlier showed an app without them. Each row should show exactly the buttons that match the app it is currently displaying.

Right now the binding code in AppRecView only ever turns the buttons off. If info.videolink is empty, it disables videoButton and sets it INVISIBLE. If info.imgUrls is null or empty, it does the same to imageButton. Nothing turns them back on. So when a view is bound a second time with data that has a video or images, which probably happens when list rows are recycled, the buttons keep whatever hidden state they were left in. The fix is to set enabled and visibility on every bind, in both directions, based only on the current info.

I keep INVISIBLE, not GONE, for the missing case. The existing comment explains why: the row layout must not shift. I also tie visibility to isEnabled() so the two values can never drift apart. The rating and review views already set their visibility on every bind, so they don't need changes. A test should bind one view first with an app that has no video and no images, then with one that has both, and check that both buttons end up enabled and VISIBLE. It should also run the reverse order, and treat an empty imgUrls array the same as null.